On the loan calculation result screen, a pull-to-refresh can leave the loading spinner stuck on. This happens when the server answers with a success code but without the expected result, or when parsing the response throws. The spinner should always stop, and a failure should show the usual "网络请求失败！" toast so the user is not left waiting.

In DkssresultActivity's response listener, mPullToRefreshAttacher.setRefreshComplete() on the success path is called only inside the inner block that fills the text views such as tv_gdyhlxze. If the success branch skips that block, nothing ends the refresh. The catch (Exception e) is also empty, so a JSON exception (for example from getString on a missing field) is swallowed and the indicator keeps spinning with no message. The else branch and the outer error branch already stop the refresh and show a toast.

My fix is to move the setRefreshComplete() call out of the inner block so it runs on every path through the success-code branch. In the catch I will stop the refresh and show the same "网络请求失败！" toast the other failure branches use. I could wrap everything in a finally block instead, but keeping one call per branch matches the surrounding style and lets each branch pick its toast. The sibling activities (DksssdbjActivity, KdedssresultActivity, WdcxAreaActivity, YwzxydActivity) have the same pattern and get the same treatment. A test should feed a success code with the result missing, and separately a malformed result. In both cases it should check that the refresh completes, and that the toast appears only in the exception case.